The service tests cover logging in, login types, fetching the current user and the auth headers, but nothing covers the mobile key side of the app. Nothing checks that a logged-in user can activate this installation, fetch its mobile key and open a lock with it. Nothing checks what happens when Bluetooth is off, when a key is altered, malformed or belongs to another installation, when a device is activated twice, or when an unknown device is looked up. These flows are what actually opens doors, so they need end-to-end coverage.

Today the test builds the authentication and user services in setUp on a shared Retrofit instance and parser. It registers one Recorder as every delegate. Recorder implements the authentication, login types, user and auth operation delegates and appends each callback to an events list, which the tests read in order through next(). The existing tests log in, save the token and assert on those events or on the headers sent.

The gap is the mobile key service and the Clay SDK's door opening. I want them exercised the same way, so I make Recorder also implement IMKeyDelegate, IMKeyCheckDelegate and ILockDiscoveryCallback. Every outcome then lands in the same ordered list: a fetched MKey, an ActivatedDevice, the "device" and "unknown" markers, "already activated", "found", a Result or a ClayException. I could use separate mocks per interface, but one ordered stream keeps the tests linear and matches how the existing ones read.

In setUp I build two IMKeyService instances through provideMKeyService, each with the retrofit MKey service and an authenticator. One gets setDelegate and the other gets setCheckDelegate. Keeping the check delegate on its own instance keeps device lookups apart from activation and key fetches. I still need to confirm provideMKeyService takes the same argument shape as provideUserService.

Next come the helpers. sdk(installation) calls ClaySDK.init with the application, the production API public key and an installation name, so tests can stand up two distinct installations. mobileKey logs in, saves the token, activates the SDK's public key, reads the ActivatedDevice, calls getMKey with its id and returns the key string. open calls sdk.openDoor with the Recorder as callback. A ClayException thrown right away becomes its error code. Otherwise I advance AppHost by 1000 and read the events: "found" followed by the result, or else the ClayException's code. I need to check that AppHost offers pass and bluetooth and that logIn and prefs already exist in this class.

The tests pin these outcomes. With Bluetooth on, opening yields a Result. With it off, the code is 404. A copy of a valid key with one bit flipped at index 40 is refused with INVALID_BASE64_MKEY, and so is a plain base64 string that is not a key. The real key used from a second installation gives DECRYPT_FAILED_ERROR. Those come through as error codes before any lock result. I compare against ClayErrorCode values instead of literals so the tests follow the SDK's own constants.

The last test activates once and keeps the device id. It then activates again and expects an ACAError with code 405 whose getDeviceId equals that id. It also expects the check delegate to report "device" for the id and "unknown" for id plus 1000. That depends on ACAError exposing getCode and getDeviceId, which I should verify. The rest is imports: the mkey delegates and service, ActivatedDevice, MKey, the SDK classes, Result, and java.util.Base64 for decoding and re-encoding the key.